On the sign-up screen, and on login, forgot-password, profile password change, coin transfer and withdraw, tapping submit with empty fields does nothing except flag an error locally. Submit should always send the request, leaving the server's response to decide.

Today the sign-up button (action 1 in SignUpClickListener) only calls signUp.sendSignUpRequest() if FormUtils.filled accepts nameInput, mobileInput, emailInput and passwordInput. Otherwise the request is skipped and the form only marks the field. Login, ForgotPassword, the profile password branch, TransferCoin and Withdraw have the same gate in their submit handlers. I want every submit to go straight to its request. I'll drop the guard and call sendSignUpRequest unconditionally. Keeping a softer form of the check would still block the request, so it does not meet the goal. The class comment should then say that action 1 sends the sign-up, and the now-unused FormUtils import goes.

The other screens need the same treatment so behaviour stays consistent. Before deleting FormUtils itself I need to check for remaining callers, since DepositMoney probably still validates its amount. In the tests, assertions that an empty submit sets getError, or leaves progressDialog null, no longer hold, so they go. What the tests should still pin down is that filled-in forms send their requests and that a wrong login password is still refused after the server answers.